After the pager screen is recreated, for example on rotation or another configuration change, it can show and act on different content from what the user was reading. Copy or share after a rotation may then hand over a page other than the one on screen, and each recreation shuffles things again. The pages a user sees, their order and the current position should survive recreation, so that copy and share act on the page that was showing. The database and cursor opened by the pager and list screens should also be released when those screens go away.

Today PagerActivity builds its SectionsPagerAdapter in onCreate from db.getItems for the category in the intent, every time. The cursor stays open for the activity's life and the adapter reads pages from it by position. On recreation the ViewPager probably restores its current position, but the cursor is queried afresh. If getItems does not return a stable order, and the fact that the same page changes after recreation suggests it does not, then position 2 now maps to a different row. The copy and share actions then act on content that no longer matches what was showing. Nothing closes the cursor or the DB either, so each recreation probably leaks both, and ListActivity opens a second DB inside its SplashTask without ever closing it.

I could store only the current position, but the position is not the problem; the mapping from position to content is. I could also store row ids and query again, but that needs a new query and the order still has to be rebuilt. It is simpler to save every page's text in onSaveInstanceState, in adapter order, and rebuild from it with a MatrixCursor that has a single "content" column. This relies on getPageTitle returning the page's content, and on the adapter reading only the "content" column from its cursor. Both still need a check in SectionsPagerAdapter. An empty category gives an empty array, which should be fine. A very large category could make the saved Bundle big, which I accept for now.

Other changes go with it. PagerActivity gets an onDestroy that closes the adapter's items cursor and the db. ListActivity gets the same, and its adapter uses the db field in place of a fresh DB. The cleanup there only runs when adapter is not null, because the screen may be destroyed before the splash task has built the adapter.

In the test, swipedPager should return the ActivityController so the copy test can call recreate(). It should record page(pager) before each recreation, click copy on the new instance and check that the clipboard holds the text that was showing. Doing this for 10 turns shows the order holds across repeated recreations.